The unpaid-orders fragment still reaches the pull-to-refresh library and our MVP base framework through short, unclear names such as h_2, c_2, b_2 and d_2, plus overridden methods called a, b, d and e. The rest of the app is moving to the current refresh library package and to the framework's descriptively named API, and this screen must build against both. Nobody can tell a refresh callback from a message handler here without tracing types. The screen should behave exactly as it does now: same paging, the same empty state, and the same delete and cancel handling.

Right now this fragment extends b_2 and implements d_2, c_2 and com.scwang.smartrefresh.layout.d.a_2. It overrides a whole family of methods that differ only by parameter type. There is a(Bundle) for setup, a(LayoutInflater, ViewGroup, Bundle) for the view, a() returning the presenter, a(String) for a snackbar message, a(Message) for results, and a(h_2) for refresh, alongside b(h_2) for load-more and d()/e() for the loading dialog. The presenter is reached through a field named c. Results come in as message.e and message.j, and the refresh layout is finished with j() or c(). Calls like a(refreshLayout) in onResume and a("删除成功") in the 101 case only resolve because of their argument types, which makes the file hard to read and easy to break.

The immediate need is that the refresh library moves from the smartrefresh.layout package to smart.refresh.layout, with RefreshLayout, OnRefreshListener and OnLoadMoreListener. The framework side moves to BaseFragment, IView, ArtUtils, LogUtils and Message.obtain. RoadParkFragment, MonthlyCardActivity and TicketOverdueListActivity are being converted in the same way at the same time. This fragment has to switch along with them, because it shares the base class and listener types. Once those types change, the old overrides no longer override anything.

I plan to rename in place rather than put a compatibility wrapper between the old names and the new ones. Each old method maps one-to-one onto a named lifecycle or callback: initView, initData, obtainPresenter, showMessage, handleMessage, onRefresh, onLoadMore, showLoading and hideLoading. The bodies stay the same. A wrapper would keep the unclear names alive and hide which call is which. I'll keep the fully qualified OnLoadMoreListener in the implements clause, and the explicit casts when registering the listeners, so the fragment matches its siblings. The presenter calls go through mPresenter. Results read message.what and message.obj. The layout is finished with finishRefresh and finishLoadMore. Sizes use ArtUtils.dip2px.

The behavior I must not disturb is the paging window. onRefresh sets isRefreshing to true, resets pageOffset to 0 and asks for "0" to "10". Each onLoadMore clears the flag, adds 10 and asks for the next ten rows. Case 100 depends on that flag. While refreshing, it finishes the refresh and shows the empty layout with status 12, the empty image and "暂无数据". Otherwise it only finishes the load-more. Ordering matters in one place: the adapter is built in obtainPresenter, before initData sets it on the RecyclerView. The renamed methods must keep that order. The visibility handler still guards on isViewCreated before it logs and refreshes.

Some inline comments still name e(), d() and a(Bundle). They describe the pairing and ordering correctly but now point at renamed methods, so they are worth a follow-up look. I'll also need to check that the framework's BaseFragment really declares initView, initData and obtainPresenter with these exact signatures. The same goes for IView declaring showLoading, hideLoading, showMessage and handleMessage. Any @Override that no longer matches will fail to compile, which is the check I want.

A test should pin down the request arguments: a refresh followed by one load-more should send "0"/"10" and then "10"/"20". handleMessage needs coverage across its cases. Case 0 should finish the refresh, set status 11 and replace the data. Case 1 should finish the load-more and append. Case 100 should branch on isRefreshing as described above. Case 101 should show "删除成功", remove deletePosition, and fall back to the empty page when the last row goes. Case 102 should show "取消业务订单成功", remove cancelPosition, and fall back to the empty page the same way.